When an "other business" form is filled in from the ticket attachment screen, the handler that stamps the current user's details and department onto the form still expects the generic base user view model. It should read the user info from the attachment list view model that owns this flow, so the form gets the right user and department when submitted from there.

FormUpdateHandler is a Function1 that receives an OtherBusinessForm and takes the current user from otherBusinessHandler. Today it stores that view model in a local typed as BaseUserViewModel, reads userInfo from it, and then works out the SimpleDept and deptId. The view model that drives this flow now lives in the ticket area, and its type is AttachmentListViewModel. So I retype the local, and the import, to AttachmentListViewModel rather than casting or wrapping it. That probably assumes AttachmentListViewModel still exposes a userInfo field holding a UserInfo, and I need to check that it does.

The logic that follows stays as it is: it pulls the dept and deptId from userInfo. The field that holds otherBusinessHandler, and whoever constructs this handler, probably need the same type change, and that still needs a look. A test should give the handler an AttachmentListViewModel with a known user and department. It should then check that the updated form carries that department id, and also cover what happens when userInfo or its dept is missing.